Several method names in the service-organisation list fragment are misspelled or unclear. The loader is called loadServiceOrginal, and the click handler for the query button is onFliterClick. These names make the code harder to search and read, and they do not match the cleanup of similar typos elsewhere in the project. The names should be corrected to plain, correctly spelled ones. All behaviour stays exactly the same: refresh, retry, initial load and filtering all work as they do now.

The fragment has one loader method, loadServiceOrginal(isRefresh, isLoadMore). Both placeholder click listeners (empty and failed), the pull-to-refresh callback and the end of initial setup call it with (true, false). The name is a misspelling of "original", and it does not say what the method does, which is load service organisations. I am renaming it loadServiceOrgs. It is private, so only the call sites in this class need updating, and the compiler will catch any I miss. Its doc comment and body stay as they are.

The query button handler, onFliterClick, is public and bound by @OnClick(R.id.queryOrgTV). Renaming it to onFilterClick is more delicate than the private rename. The injection layer calls the handler by name. The PersonalCenterActivityFragment$$ViewInjector shows this: it references both the method name string and the call target for onAchiveClick, and it has to be updated along with that rename. This fragment probably has a matching injector, which will need regenerating or hand-editing so it calls onFilterClick. I still need to check that. If the stale injector keeps the old name, the build breaks, or the query button may do nothing. The filter logic itself is unchanged: an empty query still restores mAdapter.

A typo fix needs no new behaviour to test. Any check should confirm that the project builds, that tapping queryOrgTV still filters, and that an empty query still shows the full list. It should also confirm that pull-to-refresh, tapping either placeholder, and opening the fragment each still trigger a full reload.